The app alert code uses several different AppAlert types under different packages, with inconsistent field names. The dialog runnable reads the alert id from an unclear field. All alert code should share one AppAlert message type, so ids match consistently across the dialog, notifier and discard-state code.

Right now AlertDialogRunnable imports AppAlert from app.proto and reads the id from alert.e. It uses that id to build the fragment tag "appbrain.internal.AppAlertDialogManager" plus the id, so each alert gets at most one dialog fragment. Elsewhere, AppAlertNotifier and AppAlertState compare ids through a differently named field on another AppAlert class. Passing one alert between these places depends on types that don't line up. I'm moving every user onto the single proto.AppAlert, whose id field is id_. Here that means switching the import and reading alert.id_. The tag logic stays as it is.

The other files change in the same pass. The notifier and discard-state classes switch to proto.AppAlert and compare id_. The notifier classes extend AlertManager.AppAlertBase, whose methods are named isUnseen and onDismiss. The fragment task takes that base type. A Robolectric test covers AppAlertState. It should check that discarding clears the pending alert, that a plain id is stored, and that an id flagged 0x100 is stored only when a persistent alert is discarded. It should also check that only the newest 100 ids are kept, in order.